Several screens resolve color and drawable resources through an opaque helper, `u1.a_2.b` (and `u1.a_2.d_2.b` for drawables). The name says nothing about what it does, and it hides that these are plain resource lookups. Color resolution across these screens should use the standard AndroidX compat lookup. That makes the code readable and keeps it consistent, while the colors the user sees stay the same.

In this fragment, three places resolve a color resource with `u1.a_2.b(context, colorRes)`. One is the swipe-refresh scheme color `R.color.colorPrimary`. Another is the add-title text color, also `colorPrimary`. The third is the info view background, `R.color.white`. The call takes a context and a color resource ID and returns an int color. That is the signature and behaviour of `ContextCompat.getColor`, which returns the color for that context, themed where the API allows. I think that match is why the call reads cleanly as a resource lookup. I'm replacing each call with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I'm not keeping a local wrapper, because a wrapper would keep the unclear name around and add nothing.

The same replacement applies to the sibling screens and adapters that call `u1.a_2.b`. Where a file imports `a_2` directly, that import goes. Drawable lookups through `u1.a_2.d_2.b` become `ContextCompat.getDrawable`. Nothing else in this fragment changes: the refresh spinner still starts on, `addView` stays GONE, and the listeners are the same. Whether `u1.a_2` still has callers elsewhere needs checking before anyone thinks about deleting it. A test should check that the swipe scheme color, the add-title text color and the info background still resolve to `colorPrimary`, `colorPrimary` and `white`.